The product detail binding exposes its bound variables (inStock, price, quantity, description, evaluateDetail and others) as public mutable fields. Any caller can write them directly, which skips the setters, so the screen never learns that a value changed and is not refreshed. Outside code should only be able to read these values, and every write should go through the binding's setters. The abstract setter contract also needs to match the on-sale variable that the concrete binding actually dispatches, not favorite.

Right now ProductDetailBinding declares most of its bindable state as public fields. Those include boxed Booleans and Integers, BigDecimal prices, and the product, skuStock and evaluateDetail objects. Subclasses implement abstract setters such as setProductName, setStock and setPrice, and those setters are where change tracking happens. A direct field write bypasses all of that. The abstract list also declares setFavorite, while the concrete binding's setVariable routes variable id 4 to setOnSaleState. So the contract and the dispatch disagree.

My plan is to make these fields protected and add a plain public getter for most of them. I am keeping the existing field names, without an m prefix, so subclass code that reads this.price or this.quantity still compiles unchanged. I am not making the fields final, because the subclass setters must keep assigning them. favorite stays a public field in this pass. product and skuStock become protected but get no getter. The doc comment over the setters, which talks about favorite, product and skuStock having getters, needs a look so that it matches. I am swapping the abstract setFavorite for setOnSaleState so the subclass's setVariable has a matching abstract method. EvaluateBinding and EvaluateItemBinding get the same protected-plus-getter treatment. In EvaluateItemBinding the variable is renamed to detail.

Callers that used to write these fields must now call the setters. Callers that read them switch to the getters. Any subclass that overrides setFavorite will break and needs checking. The getters return boxed values, so null still comes back as null, and unboxing it at a call site still throws.

Tests should pin down three things. Each getter returns what was last set through the setter, null included. setVariable with id 4 reaches setOnSaleState. An unknown id makes setVariable return false.